The search filter fragments share one base class, but its helper methods use a mix of names. Some are "set…", some "bind…", some "setup…", some "update…", and the mileage helper is called "max mileage" even though it sets up the single mileage control. The specials flag on SearchStatePresenter is also read in different ways. The bike search screen has to follow the base class's cleaned-up naming and the presenter's accessor so it keeps building. Its behaviour must not change: title, mileage and engine spinners, the show-more toggle, the specials link and the spinner visibility should all work as they do today.

BikeSearchFragment sets up its controls in initViews through base-class helpers. It calls setupMaxMileageSpinner on mileageCapacity.leftSpinner, bindMoreOptionsToggle for the refine fields and the show-more/less button, and setupHomeLink for the blackFridaySpecials link. In onCreateView it calls setCategoryTitle on the title before it returns the root. On refresh it shows or hides both the specials link and the specials multi-select spinner by reading SearchStatePresenter.getInstance().isActive as a property. The base class and the presenter are being made consistent across the car, commercial and leisure fragments. After that, these old names no longer resolve, and the active flag is reached through a call, isActive(), not a property read.

I will rename each call in place to the base class's setup-prefixed names: setupMileageSpinner, setupMoreOptionsToggle, setupHomeScreenLink and setupCategoryTitle. I will switch both visibility checks to isActive(). The other option is to keep the old names as aliases in the base class. That would leave two names for each helper, which is the inconsistency this work removes, so I will not do it. The arguments stay the same. Mileage still binds to mileageCapacity.leftSpinner, and engine capacity still binds to the right spinner. bindResetClick, bindButtonClick and the viewModel.updateCategory(categoryType = categoryType) call are left as they are here. I still need to check that categoryType resolves against the base class's new property form.

The link and the spinner must keep reading the same presenter flag, so they are always shown or hidden together. Both checks need the same change. Converting only one would break the build or, worse, split their behaviour. A test should confirm three things. Toggling the presenter's active state flips both views between VISIBLE and GONE together. The category title is set when the view is inflated, before initViews. The mileage and engine-capacity spinners are still wired to the left and right controls respectively.